The native-ads fallback callback cannot be wired into the rest of the native-ad loading flow. Its loader holder, layout options and fallback tracker are declared with types that differ from the ones the other native load callbacks use and pass along, and those callbacks now all work with NativeAdsManager. The fallback callback should accept and hold the same listener objects as its siblings, so that a failed native load can hand them to the backup path unchanged and the project builds against one consistent set of types.

NativeAdsFallbackCallback keeps a NativeAdsManager, a Context, an AdLoaderHolder, a screen tag, an AdsLoadCallback, an AdsLayoutOptions, a container, a layout id, the widget layout and view, an AdsFallbackTracker and an AdsDetail. In onAdFailedToLoad it copies these fields into locals, probably to pass them on to a backup load. Its sibling InlineBannerLoadCallback takes the same twelve arguments in the same order, but types the third, sixth and eleventh as ForwardingAdsListener, CustomLayoutShowListener and ViewHidingAdListener2, and passes them to NativeAdsManager.loadBackupNative. The fallback callback's three older types do not line up with those, so whatever it hands on, or whoever builds it from the same objects, hits a type mismatch.

I want the three fields, the matching constructor parameters and the two locals inside onAdFailedToLoad to use ForwardingAdsListener, CustomLayoutShowListener and ViewHidingAdListener2. I could keep the old types and wrap or adapt them at the call sites, or make the old types extend the new ones. But that adds an indirection layer only to satisfy the compiler, and two parallel names for one role would stay in the code. I keep the field and parameter names (loaderHolder, options, tracker, adsLayoutModel, adsFallbackTracker) even though they now read oddly. Renaming them would touch every reader for no change in behaviour.

Other places still need a look. Every place that constructs this callback must now pass the new types. Any code that reads loaderHolder, options or tracker and expects members of the old types needs checking. The rest of onAdFailedToLoad must still compile with the retyped locals. A test should build the callback with the new listener types, trigger onAdFailedToLoad, and check that the same instances reach the backup load, and that the AdsLoadCallback still gets a failure when no backup is ready.